When removing registered geofences fails, the callback still receives onSuccess, so callers believe the removal worked when it did not. On failure the callback should not report success, so callers can trust the result and react correctly.

The remove method calls geofencingClient.removeGeofences with the campaign id list and blocks on it with Tasks.await. Any Throwable is caught, passed to Utility.handleSDKException, and logged as "Failed to remove registered geofences". That includes the IllegalStateException Tasks.await throws on the main thread. The finally block, though, calls callback.onSuccess(aVoid) no matter what. So a failed removal reaches the caller as success with a null value. I'll keep a local flag that is set only after the await returns. The finally block then calls onSuccess only when the flag is set. Moving the call to the end of the try block would work too. Keeping it in finally behind the flag leaves the structure close to what it is, and a throwing log call after the flag is set still doesn't turn a real removal into a silent drop.

On failure the callback now gets nothing. If the callback type has an onFailure method, it should probably be called on that path, and I need to check the interface. Callers that relied on always getting onSuccess also need a look. The early return before the try is unchanged. A test should make removeGeofences fail, or call the method on the main thread, and assert that onSuccess is never called. It should also assert that onSuccess is still called once when removal succeeds.